The Droste camera screen picks its save folder through a different helper from the rest of the app's mirror-save flow. Captured Droste images should land in the same save directory that other saved mirror images use, so users find all their output in one place.

In the capture path of DrosteCameraActivity, once the captured bitmap is drawn onto the canvas, the code asks AppUtils.getSaveDirectory() for a storage path. If that path does not exist, it calls mkdirs() and then writes the file there. The save-directory logic probably now sits with SaveMirrorTask, which handles saving elsewhere. Keeping a separate lookup in AppUtils risks the two drifting apart and sending files to different folders. I plan to call SaveMirrorTask.getSaveDirectory() here and import it. I would rather do that than copy the path logic into this activity, so there is one source of truth.

The exists() and mkdirs() check around the call stays as it is. That way a missing folder is still created before writing. I still need to check whether AppUtils.getSaveDirectory() has other callers and whether it should be removed or delegate to the new method. A test should confirm that the Droste capture writes into the same directory SaveMirrorTask reports, and that it creates the directory when it is absent.